The wallet history test that counts month title items is flaky. It expects exactly two months, then exactly one after a five-day date filter. Depending on today's date, the seeded trips can fall into a different number of calendar months, so the test fails on some days. It should pass on any date.

The test signs in, opens WalletHistoryActivity, and counts WalletHistory.TitleItem entries in walletHistoryViewModel.walletHistories. It waits for exactly two months, applies walletHistoryDateRangeListener for the last five days and waits for exactly one, then calls resetFilters and asserts two again. Going by the comment I intend to add, the seeded trips are probably one, three and forty days old. Month boundaries move with the calendar, so the one-day and three-day trips can land in different months. On such a date, the unfiltered count and the filtered count are both larger than the test expects.

I don't want to pin the clock or pick fixed trip dates. Instead I make the assertions relative. The forty-day-old trip always sits in a different month than the one-day-old trip, so "at least two" always holds. I record that count as `all`. A five-day filter excludes the forty-day trip, so the filtered count must be strictly less than `all`. After the reset it must return to exactly `all`, and that equality is what the final assertEquals checks.